In the daily work system fragment, `onCreateView` uses terse local names. `tb` holds the toolbar and `lm` holds the location manager. A reader scanning the menu wiring or the GPS check has to look back to the declaration to see what each one is. These two locals should get descriptive names that say what they hold. Behaviour must not change: the menu items, their listeners, and the GPS provider check should all work exactly as they do today. The point is to make the fragment easier to read and maintain.

Right now `onCreateView` inflates the layout and looks up the `Toolbar` into a local called `tb`. It inflates `R.menu.dws_menu` into it and attaches click listeners to the sync, sync_zero, settings, logout and search items. These call into `mainActivity` and `searchFragment`, and each listener returns true. Further down, in the branch taken when the location permission is granted, it gets the system `LOCATION_SERVICE` from `requireActivity()` into `lm`. It then checks whether the GPS provider is enabled before loading the avatar with Picasso. Neither abbreviation tells a reader much, and `lm` in particular is easy to misread.

I'm renaming `tb` to `toolbar` and `lm` to `locationManager`. These are the obvious full names and they match the types. I'm keeping the code otherwise identical. I'm not folding the repeated `toolbar.menu.findItem(...)` calls into a helper or a `with` block. That would be a restructuring rather than a naming cleanup and would make the change harder to review. One thing to check is whether the name `toolbar` shadows anything in scope, such as a synthetic view accessor or a class property with that name. If it does, the local name still resolves correctly within the function, but it could confuse readers, so I'll look before settling on it. `locationManager` could shadow a field the same way, so the same check applies.

Both variables are function-local, so no other code refers to them and nothing else needs updating. This is a pure rename with no logic change, so no new test is needed. Existing tests or a manual check should confirm that the menu items still fire their actions and that the GPS-enabled branch still loads the avatar.